The app configuration models, and the shared base response model, are not mapped reliably from the server JSON. Their snake_case keys such as base_url, app_bar, splash_screen, notifications_sound and cursor, and enum values like json_animation or custom, are bound through a field-naming annotation whose origin and handling are unclear. Gson, which parses these payloads, may not honour it. Fields can silently stay null or keep their defaults, and the splash, theme, app bar and paging then behave wrongly. Every such key and enum value should bind through Gson's standard mechanism, with names and defaults unchanged.

The AppData data class marks its snake_case properties with JsonFieldName, imported from a package simply called serialization. That covers base_url, theme_type, app_color, splash_screen, app_bar, app_font, the nested AppBar, Fonts and NotificationsSound classes, and the constants of CategoriesType, SplashType and ThemeType. The doc comment says the model holds configuration parsed from JSON, and the neighbouring BaseModel already imports Gson types such as JsonElement and JsonObject. So Gson is probably the parser in play. Gson knows only its own annotation for renaming fields and enum constants, and it is unclear whether anything maps this one onto Gson's naming. The other AppData class uses a differently named JsonName from kc, and BaseModel uses a JsonFieldName from s8. Those look like several unrelated annotations doing one job.

If Gson does not see these names, it falls back to the Kotlin property names. A key like base_url then never reaches baseURL, and "json_animation" cannot become SplashType.Lottie. The failure is silent: the property keeps its constructor default or null, and the enum field ends up null. Nothing throws, so the app just starts with a plain splash, a default theme and no notification sounds.

I will import com.google.gson.annotations.SerializedName and put it wherever JsonFieldName sits now, keeping every string exactly as it is. One alternative is to configure Gson with a naming policy like lower-case-with-underscores and drop the annotations. That breaks down on names that do not follow the pattern: baseURL would not map to base_url, "json_animation" to Lottie, "cursor" to pagination or "current" to currentPage. Another option is a custom naming strategy that reads the existing annotation. That adds code to maintain, when Gson already handles both fields and enum constants through SerializedName. Explicit per-field names are the least surprising fix.

Some cases deserve care. Properties without annotations, such as id, store, fonts, bg and logo, match by their own names and stay as they are. Because every constructor parameter has a default, Kotlin gives the class a no-argument constructor, so Gson should keep the declared defaults when a key is absent, as the doc comment expects. An explicit JSON null still overrides a default. An enum string Gson does not recognise becomes null rather than failing, so callers already handling a nullable themeType or categoriesDesign stay correct. The Parcelable code only writes and reads values, not JSON names, so it does not depend on the annotation.

The same swap belongs in the other AppData class and in BaseModel, covering cursor, current and the FilterKey and FilterType constants. It also belongs in the remaining models, and any new model should use SerializedName from the start. I still need to check that Gson is a direct dependency of every module that now imports the annotation. I also need to check whether the old annotation packages have any remaining users before anything else about them is decided. If release builds shrink or rename fields, the keep rules should probably cover these models too.

A test should deserialise a representative configuration JSON with Gson and assert that baseURL, appBar.iconsColor, splashScreen and notificationsSound[0].channelId are filled. It should check that "json_animation", "custom" and "menu" map to Lottie, Custom and Menu, and that absent keys leave themeType, appFont and componentsStyle at their defaults. A matching case for BaseModel should confirm that cursor and current fill pagination and currentPage.